Signing in has three problems. After a successful login the member's password ends up saved in the app's "Login" preferences next to the access token, and it should not be kept there at all. If the screen is recreated, for example by rotating, while the login answer is still on its way, the late answer should be quietly dropped instead of acting on a fragment that is gone. The user should land on the Homepage. The forgot-password screen should close only when a reset mail was actually sent, and stay open when no account is found.

Today the login fragment's onResponse reads "password" from the server's JSON and writes it into the "Login" preferences. The existing login test only checks user_id, member and that an access token exists, so nothing stops that. I am changing the fragment to stop reading the field and to remove any stored "password" key. Removing the key also cleans up preferences saved by earlier logins. The test then needs one more assertion: after a good login, prefs.contains("password") is false.

The second problem is timing. onResponse and onErrorResponse call hideDialog and then use getActivity() to show toasts and switch screens. If the activity was recreated in the meantime, the fragment is detached and those calls misbehave. The fix is an isAdded() check right after hideDialog. Dismissing the dialog still happens, since it was shown on the old window, and everything else is skipped. I want a test that builds MainActivity through an ActivityController, waits until the "menu" preference is set, picks Chat, and logs in. It then grabs the waiting dialog from ShadowDialog.getLatestDialog() and calls recreate() before the answer arrives. After the dialog stops showing, the recreated activity should show Info_Fragment titled "Homepage". That last assertion probably also depends on MainActivity not stacking a second home screen over the restored one, which the MainActivityTest now checks separately.

In the same area, parse failures in onResponse currently only print a stack trace. I am adding a toast for them. The cache removal should use strReq.getCacheKey() rather than URLs.LOGIN(), because the request's own key is the one actually stored.

For the forgot-password test, the loop currently waits for screen.isFinishing() and then checks the toast text. That only works if every attempt closes the screen, including the "No account found" case. The screen's own behaviour still needs a look, but the intended rule is that only a sent reset mail closes it. The loop should wait until the latest toast ends with the email, wrapped in String.valueOf so a null toast does not throw while polling. After that it should assert that isFinishing() equals whether the email starts with "mary". The showedToast checks for both messages stay as they are.